Several action handlers start their view-model or screen coroutines through a project wrapper, CoroutineLauncher.launch, which takes nulls and a mask value of 3, or through an unclearly named equivalent. That makes intent hard to read. Launches should call the standard kotlinx coroutine builder directly, with the default context and start mode stated explicitly.

Right now ClosePollAction.invoke takes the poll id and launches PollsViewModel$close$1 in the view model's scope. It does this through CoroutineLauncher.launch(scope, null, null, block, 3). The two nulls plus the trailing 3 look like the defaults-mask form of a launch call. That means "use the default context and default start." Readers have to know this convention to tell that nothing unusual is going on. The same pattern appears in many handlers, sometimes under an opaque name like ph.l0_2.o or l0_2.o, so I'm changing them all together.

I'll call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That spells out the defaults the mask implied, so behaviour stays the same. The job still lives in the view model's scope and is cancelled when the view model is cleared. The call is still fire-and-forget, and invoke still returns Unit right away. I could keep the wrapper and just rename it, but that would keep the hidden-mask convention around.

Each file needs the three new imports, and the unused wrapper import should go. Any remaining callers of the wrapper still need a look before it can be removed. A test should check that invoking the action starts exactly one close for the right poll and conversation ids, and that clearing the view model cancels a pending close.